The e-wallet binding exposes its top text view as `titleTextView`. That name no longer matches what the view shows, and it clashes with the title naming other bindings are settling on. Callers should reach this view under the name `headerTextView`, so each field name says what the field holds.

Right now EWalletBinding declares a public final AppCompatTextView named titleTextView, and the constructor assigns its titleTextView parameter to it. Several sibling bindings are being renamed at the same time. Some take titleTextView as the name of whatever is the real title. In others, a field called titleTextView is renamed because it actually holds something else: time remaining, quantity, subtitle or info. For this binding, the text view at the top of the e-wallet view is better described as a header. I rename the field to headerTextView and leave the constructor's parameter list untouched. That keeps the argument order and types the same, so any code that constructs the binding still compiles.

The other option is to rename the constructor parameter as well. That gains little and means touching more lines. The other fields (rootLayout, firstButton, secondButton, amountView) stay as they are. Every caller that reads binding.titleTextView on this class probably needs updating to headerTextView. Those call sites still need a look across the project, because the compiler only catches them once the old name is gone. A test should check that the constructed binding exposes the passed view through headerTextView.